On the holiday screen, the leading "all regions" entry does not match the form of the stored regions listed after it. Those entries hold calendar data regions. The all-regions entry should use that same form, keep the app's all-regions key, and be labelled in the repository's current language.

Right now, HolidayViewModel's init takes its leading entry straight from RemoteViewUtils.createAllRegion(). The list it builds puts that entry first and the stored regions from observeCalendarYears after it. The stored regions come in the calendar data model's Region form, with Label lists, so the head of the list is probably a different shape from the rest. That works against the mapping and against how labels are shown.

I want to build a com.velrobex.calendardatamodel.model.Region by hand. It keeps createAllRegion().regionKey so that the key other code compares against stays the same. Its single Label uses repository.getLanguageCode() and the string R.string.region_all from repository.context. I could change createAllRegion itself, but it is likely shared with the widget code, so I will leave it as it is. The label language is fixed when init runs, so I still need to check what happens after a language change, since the settings screen can now set the locale. A test should check that the first entry has the all-regions key and a label in the repository's language code.